The protobuf message that QueryBuilder uses as its filter group is called DecimalInputFilter, and its builder DecimalInputFilterBuilder. The name says nothing about what the message holds, and it reads like an Android input filter. Both should get a name that matches their role as a query filter group.

Today DecimalInputFilterBuilder is a GeneratedMessageLite.Builder over DecimalInputFilter. Its constructor seeds from DecimalInputFilter.DEFAULT_INSTANCE, and setFilter calls copyOnWrite and then the static access$400 helper on the message. The message only wraps a single Filter in field 1, which QueryBuilder's setGroup and mergeGroup consume. It has nothing to do with decimal input, so the class doc has to explain the name away. A rename fixes that better than a longer comment. I'll call the pair FilterGroup and FilterGroupBuilder.

This is a pure rename. Behaviour stays the same: the copyOnWrite-then-access$400 pattern and the Builder generic parameters are kept. The message class has to change in step, meaning its newBuilder, dynamicMethod NEW_BUILDER, the parser type and DEFAULT_INSTANCE. The access$400 name is unclear, but it is what the builder calls, so I leave it. Other callers such as QueryBuilder probably reference the old type names and need a check. A test should build a group with setFilter, round-trip it through parser(), and confirm that getFilter returns the same Filter.